The detail screen's back handling after the rating prompt is only exercised when a status extra is present. Detail can also be opened with no status at all, and pressing back there must still simply leave the screen. This case needs to be covered so it cannot regress.

The back rules in Detail after rating have several paths. A "no" answer stores "yes" and carries on. After that comes either the ad gate or a plain back, and status "0" leaves. The existing test in backBranchesAfterRating walks these paths only for screens opened with a status value. A Detail started without a status extra has no coverage. If the back logic compares the status string directly, a missing extra probably reaches it as null and could throw instead of finishing. I still need to check how Detail reads and compares status so a null value falls through to the plain-back path.

In the test, I place the new case right after the plain-back branch has run and countBackPress is 1. I open Detail with id "6" and a null status, press back, and assert the activity is finishing. It comes before the rated(null) step, so the later status "0" checks are unaffected. I also widen the test's comment to say the plain back happens with a status or without one.